The generated form group classes name the form-root constructor parameter inconsistently. Some use newFormRoot, others form, even though every one of them receives the same thing: the Form the node belongs to. This makes the classes harder to read side by side and harder to search across. The parameter should carry one name, formRoot, in every group constructor. Behaviour, child order and refs must stay exactly as they are.

In this AndreDriftsinntekter group, both constructors take the form as newFormRoot. The String overload hands it to the String[] overload with a null name array and sets name afterwards. The String[] overload passes it to super and then builds five children in a fixed order, each taking it as the first argument: the HenterVerdier Attr at ref 2091, the Endless11 node at 2092, a string field at 2105, and currency fields at 2107 and 2109. The sibling classes use the same parameter under different names (form in the sid1 groups and in Fradrag), so the same concept reads differently from file to file. I'm settling on formRoot. It says what the object is, and the other parameters keep their existing names (newFather, newName, newRef, par, parent), so the rename touches only one identifier per constructor.

This is a pure rename inside constructor scope, so I have to catch every use: the this(...) delegation, the super call and each child construction. Any use left under the old name will fail to compile, which is a good thing because nothing can slip through silently. The null-name-then-assign pattern, the child order and the refs stay unchanged, and so do the comments about them. The same edit goes into the sibling group classes. There is no new behaviour to test. The build plus existing tests that construct these forms, and that probably check child positions and the HenterVerdier refs, should show nothing changed.